In the news detail screen, every image in an article's content opens a network stream to its URL for decoding, and that stream is never closed. Over many articles and images this wastes connections and file handles. Each image load should release its stream once decoding finishes, whether it succeeds or fails.

Inside the background task in NewsDetailActivity, doInBackground reads the image source from args[0] and keeps the LevelListDrawable from args[1]. It then passes new URL(source).openStream() straight into BitmapFactory.decodeStream. Because the stream is never stored anywhere, nothing can close it. This happens whether decoding returns a bitmap or null, and also when an exception is thrown, so each image leaves an open connection behind.

I plan to wrap the stream in try-with-resources and decode from that local variable. This closes the stream on a normal return as well as on any exception, and it avoids a manual finally block with its own nested IOException handling. The existing catches for FileNotFoundException, MalformedURLException and the other IOExceptions stay as they are, since they now also cover a failure while closing. This needs an import of java.io.InputStream. I should confirm the project's minimum API level and Java settings allow try-with-resources. A test should check that the stream gets closed on a successful decode, on a null decode and after an exception.